The check in the V48 migration that decides whether a column already exists runs a probe query against the table. When the column is missing, that failed query can leave the connection or transaction unusable, which can break the rest of the migration. The check should report existence without executing a failing statement, on both lower- and upper-case-identifier databases.

Right now `columnExists` runs `SELECT column FROM table WHERE 1=0` through a fresh `createStatement()` and treats any exception as "column missing." It works as a yes/no answer, but when the column is absent the query fails. On databases such as PostgreSQL, a failed statement inside a transaction probably aborts that transaction, so the `ALTER TABLE` that follows would fail anyway. The `Statement` is also never closed. Using exceptions for control flow here is the real problem, so catching more narrowly won't fix it.

I'll ask `DatabaseMetaData.getColumns` instead and close each `ResultSet` with try-with-resources. Metadata lookups are case-sensitive and match the identifier as the database stores it. So I try the names as given first, then retry with `table.toUpperCase()` and `column.toUpperCase()` for engines that fold identifiers to upper case. I keep the outer catch returning false. A test should cover three things: the check returns true for an existing column and false for a missing one, and the migration still succeeds afterwards in the same transaction when the column is missing.